When the expected MD5 is given in uppercase hex, a file that is already downloaded and matches is still fetched again. The check should treat the hex digest without regard to case, so a correct local file is reused and no extra request goes to the server.

In DefaultDownloadCall, before downloading, the existing file's MD5 is computed with Utils.getFileMD5String and compared to mConfig.getMD5() using equals. Hex case carries no meaning in a digest. If the two strings differ only in case, the comparison fails, the local file counts as stale, and the download runs again. The digest probably comes back in lowercase, so a caller passing an uppercase MD5 always triggers a refetch. Using equalsIgnoreCase there is the smallest fix. I prefer it to lowercasing the configured value in the builder, which would change what getMD5 returns to callers. I also want to check whether the post-download verification compares MD5s the same way. If it is case-sensitive, an uppercase MD5 would fail a good download. The test needs that first download to succeed, which depends on it.

Alongside this, the InterruptedException catch only prints the stack trace and falls through, so an interrupted download could end up reported as a success. It should restore the interrupt flag and throw a DownloadException so the call fails. The test builds an uppercase MD5 of the served content and downloads once, expecting a String path. It enqueues the same key again and asserts the callback gets getFilePath() and the server request count does not change.